The snackbar that confirms a deleted PDF still casts its view to Snackbar.SnackbarLayout just to reach the text view. That cast adds noise and depends on the layout's concrete class. The text view should be reached directly, with the message text and behavior unchanged.

When a PDF is deleted, the code builds an indefinite Snackbar naming the file and adds an accept action. It then takes muestraguardado.getView(), casts it to Snackbar.SnackbarLayout, looks up R.id.snackbar_text, casts that to TextView and calls setMaxLines(10). The SnackbarLayout cast does nothing useful, because findViewById is already available on any View. It only ties the code to a specific layout class, which may change or stop being public in later library versions. The same cleanup of needless casts around findViewById is going on in the other activities, where the generic return type makes them redundant.

So I drop the SnackbarLayout cast and call findViewById straight on getView(). I keep the TextView cast because it is the target of a chained call, and there is no assignment to infer the type from. The snackbar text, the action, setMaxLines(10), show() and the later file.delete() all stay as they are. A quick check is to delete a PDF with a long file name and confirm the message still wraps over several lines.